When a request returns code 4020, many places across the modules post a LoginOutEvent built with bare magic numbers (2 and 1). Nobody reading the code can tell what those numbers mean. Every call site should state the logout reason and source by name, and behaviour must stay exactly the same.

In GameShareMessageViewHolder, when getGameInfo returns retCode 4020, the code posts LoginOutEvent(2, response.msg, 1). The same literal pair is copied into many viewmodels and coroutines in the liveroom, mine and dynamic packages. The first number appears to be the logout kind, meaning the session is invalid. The last appears to be where the logout came from, meaning a request. That reading is probably right, but I should check it against how LoginOutEvent's consumers interpret those fields. As plain ints, the two values are easy to swap or mistype, and that would fail silently.

I'll use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, next to LoginOutEvent. That keeps one shared meaning instead of a separate copy per module. I won't change the constructor signature, because that would touch every caller and the subscribers too. The constants must stay equal to 2 and 1 so that existing event handlers behave the same. Every call site has to change, including files beyond these. A test should check that a 4020 response still posts an event with type 2, the server message, and source 1.